The chat test fetches chat details by passing the bare number 20098 as the action code, as other test helpers do for their API calls. A reader can't tell which endpoint that is. Tests should name the action they invoke, so typos are caught and intent is clear.

Today ChatTest.chat calls ApiManager.getChatDetail with 20098 hard-coded as the first argument. The remaining arguments are the user ID, company ID, company user ID and job ID, plus a callback, and the result is cast to ChatData. Nothing ties 20098 to the chat-detail action except memory. The sibling helpers for resumes, mail, notices and collected companies all pass bare numbers in the same way. The app already exposes named codes in com.lorderel.api.data.ApiAction, so I'll use ApiAction.API_JOB_ACTION_GET_CHAT_DETAIL here and import ApiAction.

I'm reusing the app's own constants rather than declaring a local one in the test. That way the test tracks the same code the app uses, and a renumbering can't leave it pointing at a stale literal. I should still check that the constant's value really is 20098, so behaviour doesn't shift. The same substitution belongs in the other test helpers that pass bare action numbers, so that none is left over. No new test is needed. The existing chat tests should pass unchanged, which confirms that the constant maps to the same action.